The barcode summary preview in the serial-number dialog takes generic value models for its spinners instead of the spinner components the dialog actually has. It also stays empty until the user first edits something. It should accept the dialog's spinners directly and show the record count and preview as soon as the dialog opens, so the user sees the result of the current settings right away.

BarcodeSummaryTask is a DocumentAdapter that rebuilds the HTML preview in resultPane whenever a watched document changes. Today it keeps its from, to, min, max and length inputs as ValueModel fields and calls super(true). Nothing draws the preview until the first change event arrives, so the pane starts blank. The dialog that builds this task probably works with JSpinner components directly. Asking for ValueModel wrappers only adds an adaptation step, so I am typing the five fields and the constructor parameters as JSpinner. The HistoryComboBox fields, the JEditorPane and the OK button stay as they are.

To fill the preview at once, the constructor calls onChanged() after every field is assigned. Calling it any earlier would touch null fields. I am also switching the super argument from true to false. Probably that flag made the adapter do some initial or deferred handling that the explicit call now covers, but I still need to check what DocumentAdapter does with it so the preview is not built twice or skipped. The body of onChanged presumably reads values from the fields, so it has to move from the ValueModel accessors to the spinner getters. The caller in the dialog code must now pass the JSpinner objects themselves.

A test should open the dialog with stored settings and check two things: the resultPane shows the record count without any edit, and the OK button's enabled state already matches those inputs.